The network layer's default-argument helpers for the API service are reached from Java and Kotlin callers through a class named ApiServiceDefaultsKt. That name describes the file that happens to hold them rather than what they are, and it reads oddly in call sites across the app. The helpers should be reachable as ApiServiceDefaults instead, and every caller, the member screen included, should use that name. Nothing about the requests, their arguments or how responses are handled should change. The point is readability and a stable, intentional name for this entry point.

MemberActivity calls two helpers, getMemberGoods$default and getMemberInfo$default, on ApiServiceDefaultsKt. It passes the ApiService instance from RetrofitClient, two nulls, the mask 3 and a trailing null. It then subscribes on io, observes on the main thread and hands the result to a BaseObserver. The only problem is the owner name. The "Kt" suffix looks like a file-facade name, and I want call sites to name a deliberate class, ApiServiceDefaults.

On the caller side this is a pure rename of the owner. The import changes to app.network.api.ApiServiceDefaults, and the two calls change their qualifier. The method names, the $default suffix, the argument lists and masks, and the observer bodies all stay as they are. I am leaving the odd $default method names alone: renaming them too would widen the change, and here I only want the owner renamed.

Other callers need the same treatment: CouponListActivity, StatDetailActivity, UserSettingActivity, AboutActivity, and the Kotlin MineFragment, where the backticked `getAdInfo$default` call keeps its backticks. I should search the project for any remaining ApiServiceDefaultsKt reference, because one missed import breaks the build. The definition side has to actually expose the helpers under the new class name with the same signatures, so that these static-style calls still resolve from both Java and Kotlin. A compile of every module plus a quick check that the member goods and member info requests still reach their observers would cover it. There is no behaviour to pin beyond that.